The 360 login currently prints the whole encrypted request body, user access token included, to standard output. Only the request path should appear. The gift-pack dialog also reports its outcome badly. Tapping cancel clears the item values but never marks a result as ready. Dismissing the dialog with the back button reports nothing at all. Any caller waiting on the outcome can then hang.

Right now postEncrypted in HttpDataNet prints Path_url, a "1111" separator and requestBody together, so the login request's token ends up in the log. The login test checks that login() returns 1 but not what is printed, so nothing catches this. I'll cut the print down to the path. In the test I'll swap System.out for a PrintStream over a ByteArrayOutputStream around the login() call and restore it in a finally. Then I'll assert the captured text does not contain "accessToken", which is probably the key name in the request body. I'll pass the log as the assertion message so a failure shows what leaked.

In Main's libao dialog, the cancel button sets jingbi, caihong, hongqiu and bianshe to -1 and dismisses, but it never sets islibaoResult. Nothing handles a back-press cancel at all. I'll set the flag in the button handler and add an OnCancelListener that writes the same -1 values and the flag. The confirm dialog needs the same fix for payinfo and isPayResult, and those fields become volatile because the tests poll them from another thread.

The test should first assert islibaoResult after the cancel click. Then it reopens the dialog with getlibaoJava() and libao(), presses back, waits for the flag, and checks that jingbi is -1. The flag may still be true from the earlier click unless getlibaoJava() resets it, which needs a look. If it isn't reset, the jingbi check is what really pins the back-press path.